The upload media panel still takes its own upload-state type, while the media status button renders the same five situations from the shared media status type. The state names also clash with the screen's state and the storage uploader's result, so callers holding a media status cannot drive the panel without translating it. The panel should accept the shared media status directly and keep its current behaviour for each case: idle label, percentage and spinner, selected label or spinner, preparing spinner, and retry text. Its rounded 48-high row should look and respond to taps as it does now.

Today UploadMediaContent takes an UploadState and branches on it. UploadIdle shows the "Upload your media" label. UploadInProgress collects its progress flow: the text shows only when the value is non-null, and a spinner always follows. UploadSelected shows either just a spinner or the label with a check icon. The UploadPreparing singleton shows a spinner, and UploadFailed shows the retry text. Any other value ends in ComposeErrors.unexpectedBranch. The row is full width and 48 high, shaped by cornerShape through ShapeModifiers.withShape, and spaced by a SpacedArrangement built around an AlignmentLambda whose meaning is unclear.

The trouble is that the UploadState name carries three jobs. The screen's state uses it, FailureResult implements it, and this panel's status hierarchy uses it too. Meanwhile MediaStatus already describes the same five cases for MediaStatusButton. Keeping two parallel hierarchies means every caller has to translate between them, and it leaves "UploadFailed" naming both a panel status and what StorageUploader returns. So I will make the panel take MediaStatus. The cases map as follows: MediaAccessStatus for idle, ProgressStatus for in-progress, SelectedStatus for selected, UploadingStatus.INSTANCE for the preparing singleton, and FailedStatus for failed. Alongside this, the screen moves to UploadMediaState, FailureResult moves to UploadOutcome, and StorageUploader's failAfter and its doc move to FailureResult. I also need to update the MediaStatus doc to mention this panel.

I could instead keep UploadState and add an adapter from MediaStatus. That only adds the translation layer I want to remove, and the name would still be overloaded. Switching the parameter type keeps a single vocabulary. I am leaving the branch order, replace-group keys, texts and spinner parameters as they are, so the rendered output for each case stays the same.

While I'm in here, I'll build the spacing with the standard Arrangements.spacedBy(8, center horizontally) and shape the row with ClipKt.clip on cornerShape, which makes the intent plain. The remembered click callback and the restart-scope lambda get renamed to IndexedClickHandler and IndexedRecomposer. Their arguments stay the same: the 8 and onClick, and state, modifier, enabled, onClick, changed and 0. The recomposition flags also stay as they are, including the 2048 check on onClick.

Edge cases stay as they are. If progress is null, only the spinner shows, inside its own empty group so the slot layout does not shift. The selected case keeps its spinner-or-label split. Preparing is still matched with equals against a singleton, so UploadingStatus must stay an object with INSTANCE. Anything that is not FailedStatus after the earlier checks still throws. If MediaStatus gains another implementation later, that throw is where it will surface. I still need to check every caller that builds panel states and move it to the MediaStatus types, and also check any leftover references to the old UploadIdle/UploadInProgress names.

A test should render each of the five MediaStatus cases and check the expected content. MediaAccessStatus should show the label. ProgressStatus should show "42%" plus a spinner for 42, and only the spinner for null. SelectedStatus should show both of its variants, UploadingStatus a spinner, and FailedStatus the retry text. It should also confirm that an unhandled status throws, that clicks reach onClick including on the padded area, and that the row keeps its rounded 48-high shape.